The JPush message receiver still depends on two older helpers. It uses a toast-style debug call to surface the registration ID, and it uses a standalone PendingIntent flag utility when it builds the notification's content intent. Both should be moved onto the project's current logging and notification helpers, in line with the wider cleanup going on in other screens. Notification tapping and JPush ID reporting must keep working exactly as before.

Right now PushMessageReceiver builds the content PendingIntent with pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT) from the util package. In onRegister it calls ToastUtils2.d(registrationId, "jiguang push onRegister", singleLine = true) before reporting the ID through appViewModel.reportJPushId. I want this receiver off both of those. For the flag I'll call immutableFlag on NotificationChannelHelper from push.setup, which keeps flag handling next to the rest of the notification setup. For the registration message I'll use the logDebug extension from the ext.util package, called as registrationId.logDebug("jiguang push onRegister"), which keeps the same tag text. The singleLine option goes away, and that is fine for a plain debug line.

One thing needs a check: immutableFlag must still add FLAG_IMMUTABLE on API 31 and above. If it doesn't, PendingIntent.getActivity will throw when the notification is built. The requestCode, the intent and the reportJPushId call all stay as they are. I should also look for any other callers of the old flag helper before deciding whether it can be deleted. A test should confirm that a custom message still produces a notification that opens MainActivity, and that onRegister still reports the registration ID.